The push message worker can't be read or maintained as written. Its logging and notification-building calls use short names like `a`, `b`, `c`, `q`, `r` and `A` instead of the named Timber and `NotificationCompat` methods. It also reads the logout state manager's cleanup check as if it were a property. Nobody can tell at a glance which log level a message uses or what the foreground notification looks like. The worker should use the libraries' readable public APIs, and the project's own declared members, without changing any behaviour.

Right now the worker builds its foreground notification on the "background_work" channel. It sets a title and text through builder methods named `r` and `q` and a priority through `A(-1)`, then wraps the notification in `ForegroundInfo` with the fixed ID 10001. Everywhere it logs, it calls Timber through one-letter methods. `a` is used for routine skip and mapping messages. `b` is used for messages that are clearly errors, such as missing input or an unhandled push. `c(e)` is used for the caught throwable. Why the names take this form is unclear. What matters is that a reader has to guess each log level, and the calls don't match the documented Timber or `NotificationCompat` surface.

The fix is to use the names each call evidently stands for.

- Title and text become `setContentTitle` and `setContentText`.
- The raw `-1` priority becomes `setPriority(NotificationCompat.PRIORITY_LOW)`. That constant has the same value, so the notification is unchanged and the intent is explicit.
- Informational messages go through `Timber.d`.
- The missing-data and not-handled messages, and the caught throwable, go through `Timber.e`.

I match the levels to what each message says rather than inventing new ones. That keeps debug noise at debug and failures at error. The `PlutoLog` and Crashlytics calls beside them stay exactly as they are.

The cleanup check is a separate issue. `shouldSkipPush` reads `isNuclearCleanupInProgress` without parentheses. The logout state manager probably exposes it as a function, so I call it as one. I still need to confirm the declaration before relying on that. The same pattern shows up elsewhere: `sessionsFlow` becomes `getSessionsFlow()`, and `isServerError()` becomes a property read. So the same kind of fix has to be applied across the project, not only here. Other files also use `Timber.o`, `Timber.a.a` and `Dispatchers.c()`, and need the same treatment so the whole codebase uses one API surface.

None of this should change control flow, so I'm careful to leave the results alone:

- Missing or empty input still returns `Result.failure()` with no retry.
- A filtered push still returns success.
- An unhandled push is logged and the work still succeeds.
- A message that can't be mapped is logged and the work still succeeds.
- In the catch block, a `CancellationException` is logged but not reported, and the work still ends as failure.

The one detail to watch is the throwable overload. `Timber.e(e)` with no message has to keep the stack trace that the old call logged.

Tests should pin down behaviour rather than wording. One test should check that `ForegroundInfo` carries ID 10001 and a notification with low priority and the app-name title. Others should cover each outcome:

- empty input gives failure;
- an active nuclear cleanup with a valid session gives a skip and success;
- a processor that returns false still gives success;
- an unmappable message gives success.

A fake Timber tree can check that the error paths log at error level and the skip paths at debug. The main guarantee, though, is that the worker compiles against the real library APIs.